Java code that works with the Juz list fragment expects to read and write its adapter, pending-update flag, data store, memorize DAO and permission launcher as plain fields, the way it already does for the Surah list fragment. From Java, Kotlin exposes these only through accessor methods, so that field-style access breaks. These members should be reachable as ordinary public fields, with Kotlin behaviour unchanged.

In JuzListFragment, adapter, pendingUpdate, dbHelper and imageLoader are plain Kotlin vars and permissionLauncher is a val. Kotlin compiles each one to a private backing field plus a getter (and a setter for the vars). Java callers that write fragment.adapter, the way the Surah helpers do, therefore do not resolve. binding and viewModel are lateinit, so Kotlin already exposes their fields with public visibility, and they need nothing. I could rewrite every Java caller to use getAdapter() and setPendingUpdate(). But the callers already use direct field access throughout, and the Surah fragment gets the same treatment. Marking these members @JvmField keeps the two fragments consistent and leaves Kotlin call sites untouched.

@JvmField only works on non-private properties without custom accessors that are not open or overridden. All five qualify, since permissionLauncher is a simple initialized val. I leave layoutManager and landingActivity alone because they are probably not read from Java, though that still needs a look. Unlike the Surah fragment, this one also exposes permissionLauncher, presumably because a Java caller uses it directly. The checks that matter are that the Java helpers compile against these fields and that list refresh behaves as before.